The callback that opens a contact from the contacts list, and its sibling call-item actions, route their null checks through a project-local `intrinsics.KotlinIntrinsics` helper. Other files call that helper under differing method names. These files should use the standard Kotlin runtime intrinsics instead, so that every action handler depends on one well-known API with consistent behaviour.

Right now `ContactPermissionCallback.execute` casts its argument to `UserContact` and checks it with `KotlinIntrinsics.checkNotNullParameter`. If the fragment's `mContext` is set, it checks `requireActivity()` with `checkNotNullExpressionValue` and hands a `ContactDetailOpener` to `InterstitialAdManager.showAd` with 12. Otherwise it calls `throwUninitializedPropertyAccessException("mContext")` and then `throw null`. The helper class is a separate copy of the runtime's checks, and its names are not uniform. Some handlers call `checkParameterNotNull`, `throwUninitializedProperty` and `checkExpressionNotNull`. That makes the call sites inconsistent and keeps a redundant dependency around.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling the same three methods on it, with the same arguments and the same control flow. I am not touching the logic itself. The `throw null` after the throwing call stays, because the compiler still needs a terminating statement there. The same swap applies to `ChoiceCallback`, `ContactActionHandler`, `ContactOperationHandler`, `ResultHandler` and probably other files. Wherever a file uses the odd names, I map it to the standard name. A test should pin down that a null `userContact` still throws, and that an unset `mContext` raises the uninitialized-property exception naming "mContext". I still need to check whether `KotlinIntrinsics` has any callers left once this is done.